The list tests reach into a RecyclerView row by hand. Each one measures with unspecified sizes, then lays out with its own made-up bounds, and only then looks up a view holder. The bounds differ from test to test, and the rows are laid out in a way no real phone screen would produce. The row a test wants can be off screen or missing, which makes these tests fragile. Getting a row should be one consistent, phone-like step.

Right now BellNotificationActivityTest calls list.measure(0, 0) and then list.layout(0, 0, 1000, 4000) before it reads findViewHolderForAdapterPosition(2). Passing zero means an UNSPECIFIED measure spec, and the layout rectangle is arbitrary. The other list tests do the same with different sizes, such as 4000 wide by 1000 tall for the language popup. Nothing scrolls to the target row first, so whether a holder exists depends on how many rows happen to fit. When it doesn't, the lookup returns null and the test fails with an NPE.

I want one helper in standin.Screens that every test calls. It should scroll to the position, measure with EXACTLY specs of 1080 by 1920, lay out at those same bounds, and return the row's itemView. Scrolling first means rows further down can still be reached. Each test then becomes a single call, so I update all four tests together. This test should still show that clicking row 2 hides notification "3" and leaves two items in the list.